Tests that open a routed screen get back only the built Activity, so they cannot drive its lifecycle afterwards. We need to check that the favourites screen still lists a post after the phone switches to its dark theme and the screen is rebuilt. That needs access to the screen's lifecycle after opening.

The test helper `RoutedStart.open` points ARouter's static `mContext` at the current test's Application. It then navigates the postcard and reads the next started Intent from the shadow application. It builds the Activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. The `ActivityController` is thrown away. A test therefore cannot call `configurationChange` or `visible` on the screen it just opened. I'd rather not copy the ARouter context reflection into each test that needs the controller. So I'll pull the body into a `start` method that returns the controller, and keep `open` as a thin `start(...).get()`. Existing callers stay unchanged.

The new favourites test calls `start` and waits for one row. It applies a night-mode `Configuration` through the controller and then reads the fragment's `mainRecyclerView` again. That re-read matters because the Activity may be recreated. The test should pin down that the rebuilt list shows the post again.